In SettingsActivity, the permission callbacks are forwarded to the settings fragments under misleading helper names. The helper called when a request result comes in is named as if it forwarded a request, but it calls onPermissionDenied. The helper used for granted permissions is named "denied" but calls onPermissionGranted. The names should say what each helper does, so nobody is misled into wiring the wrong callback.

Today onPermissionRequestResult loops over getSettingsFragments() and calls forwardPermissionRequest, whose body calls fragment.onPermissionDenied. onPermissionGranted loops over the same fragments and calls forwardPermissionDenied, whose body calls fragment.onPermissionGranted. So each fragment gets the right callback at runtime, but the helper names are off by one. Anyone reading onPermissionGranted would think it forwards a denial. Anyone adding a caller could easily pick the wrong helper.

I'll rename the helpers so each name matches its body. The one that calls onPermissionDenied becomes forwardPermissionDenied, and the one that calls onPermissionGranted becomes forwardPermissionGranted. Then I'll point both lambdas at them. The bodies stay as they are, so no fragment sees a change in behaviour. The only alternative would be to swap the bodies and keep the names, but that changes behaviour, which is not what I want. Both helpers are public static, so other callers probably need a search before renaming. A test should check that a granted result reaches each fragment's onPermissionGranted, and that a request result reaches onPermissionDenied.